When the service's startup path runs more than once, for example when it is started again while already running, it creates and acquires a new partial wake lock each time. The earlier lock is then dropped without being released and keeps the CPU awake. Startup should reuse a lock that is already held.

Right now the startup block in OrderUpService always calls newWakeLock with PARTIAL_WAKE_LOCK and the WAKELOCK tag, assigns the result to mWakeLock, and acquires it. If this path runs again while a lock is still held, the field gets overwritten. The old lock is never released. According to the comment, release happens in stoppeknotenundservice, and that can only reach the current reference. The held instance leaks and the device stays awake.

I plan to guard creation and acquisition so they happen only when mWakeLock is null or not held. That is simpler than releasing and re-acquiring, and it keeps a single lock for stoppeknotenundservice to release. A lock that is present but no longer held is replaced, which covers restarts after a release. The surrounding try/catch stays as it is, so failures are still only logged. I should check whether the lock is reference-counted, since a single acquire is now assumed. A test should start the service twice and confirm that one release leaves no lock held.